When the gateway's consent rule on the PAR route cannot get a token from the authorization server (for example because its client secret is wrong), an arrangement request should be refused with a 403 rather than passed through or failing in some other way. Without this, a misconfigured gateway could let requests proceed without any consent check.

The PAR route's first rule reads a clientSecret from its configuration and presumably uses it to get a token from the OAuth stub before looking up the consent record for the arrangement. The existing tests cover a missing consent record, which returns a message about not locating the Consent record. They do not cover the token call itself failing. I expect the rule today either lets the failure surface as an error other than a refusal or does not treat it as a denial. I want a failed token fetch handled in the rule itself as a refusal with 403, the same kind of answer a caller gets when consent cannot be confirmed. Retrying, or falling back to the request as sent, would hide the misconfiguration.

To test this, I start a separate gateway from the stub gateway.json, rewrite the OAuth and directory ports, keep only route index 2, set clientSecret to "wrong" and use port 0. I then post a request object for ACTIVE_CLIENT with "arr-accepted" to /dh/par and assert 403. That arrangement id is probably one that would otherwise be accepted, so the refusal can only come from the token failure. The server stops in a finally block. The rule code still needs a look to find where the token error is caught.